View lookups in onCreate of DefineVotersActivity, and in the other activities, still cast every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In onCreate, DefineVotersActivity looks up searchVoterNameEditText, totalVotersTextView, defineVotersTextView, notDefineVotesButton, clearButton and politicalPartyListView. Each lookup wraps findViewById in a cast to the field's type. The class extends AppCompatActivity, so findViewById is probably the generic form that infers the return type from the assignment target. That makes these casts redundant. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so behaviour does not change. I drop the casts instead of suppressing the lint warning, because suppression would leave the clutter in place.

The same pattern appears in the other activities, including calls on dialogView and dialog. Those casts go as well so the project stays consistent. This only holds where the target is typed, either a field or a local declared with the widget type. I also need to check that the build's compile SDK supports the generic signature. No new tests are needed. The existing screens should build and open exactly as before.